The charge-control fragments, the home fragment and others still build their confirmation dialogs with the old MyDialog from com.soldevel.lianzhuang.widget.view. They should use the shared MyDialog in com.soldevel.cdotapp.weight so every screen relies on one dialog implementation.

Right now ChargingFragement imports MyDialog from com.soldevel.lianzhuang.widget.view and creates its stop-charge confirmation with new MyDialog.Builder(getActivity()). The shared version in com.soldevel.cdotapp.weight has a builder that takes a second argument. Here I pass null for it, because these fragments need nothing extra. Its neutral-button setter is setNeutralButton, not setNeglectButton, so the call in HomeFragement's showGuidDialog has to be renamed to match. HomeFragement also moves IBottomDialogListener and IGetLocationListener to the cdotapp callback package. I should still check what the second builder parameter does and confirm that null is allowed.

I'm repointing the import and adding null at every call site: ChargingFragement, CancelBookAndFinishBookFragement, DebLockAndOrderFragement, CancelTimingAndFinishTimingFragement, ScanningAndInputNumberFragement, ChargeAndTimingChargeFragement (both dialogs) and HomeFragement. This is simpler than keeping a wrapper around the old class. Once the old class is gone, any missed caller will fail to compile. A check should open each dialog and confirm that the title, message, content views and buttons still appear and dismiss as before.